The BGMI / Free Fire category toggle in the main screen keeps its two cards typed as plain views. Each time the selection changes, the styling code has to cast them to material cards just to set the border color and width. These casts are repeated eight times and hide the real type of the field. If the layout ever swapped in a different view, the failure would only show up at runtime when the user taps a category. I want the card type stated once, where the fields are declared, and the toggle styling to read cleanly without casts. The toggle should look and behave exactly as it does now.

Right now cardCategoryBgmi and cardCategoryFreeFire are lateinit properties of type View. In the selection-styling block, selectedCategory decides the look. Whichever card is active scales to 1.05 and gets a stroke width of 6, red for BGMI and gold for Free Fire. The other card returns to scale 1, borderColor and a width of 2. Every strokeColor and strokeWidth assignment uses an inline "as MaterialCardView" cast. The animate() calls need nothing beyond View, which is probably why the fields were typed loosely in the first place.

The cleanest fix is to declare both properties as MaterialCardView. The cast then happens once, at the point where the fields are bound, and the styling code can use strokeColor and strokeWidth directly. I could instead pull out a local val holding each cast inside the function. That would still leave the field typed wrongly and the cast repeated in other functions, so it is the weaker choice. A smart cast is not possible on a mutable lateinit property either way, so the declared type is what has to change.

Next I need to check where these fields are assigned. If they come from findViewById, type inference should follow the new declared type. Even so, I want to look at each assignment site: an explicit findViewById<View> would no longer compile and needs updating. If they come from view binding, the generated type must already be MaterialCardView. The layout has to actually use a MaterialCardView for both IDs. The old casts would have crashed otherwise, so it probably does, but a quick check of the XML is worth it. I also need to confirm the MaterialCardView import is already present, since the old casts relied on it.

Behaviour should be identical: the same scale values, colors, widths, label colors and dot visibility. A test, or a quick instrumented check, should select each category in turn. It should then assert the stroke color and width on both cards, the label text colors, and the visibility of the active dot. This confirms nothing regressed and that binding to the new type does not throw.